With auto quality set to "WiFi only" (mode 1), the override still kicks in on mobile data when the check runs without an Activity, such as inside the player hook. Users on cellular then get their stream start rate forced to the high setting and lose the adaptive rate. Mode 1 should respect the real network in every code path. On mobile data the host's adaptive start rate should stay, and on WiFi the auto quality switch should still apply.

Today isWifiConnected returns true whenever it is handed a null Context. The comment calls this a default-allow. The player hook's afterHookedMethod calls the config with null, and the room-entry path passes finalAct, which may be missing. In both places mode 1 counts as "on WiFi" whenever no context is available. The comments there even say so: with mode 1 the network test falls through and the override goes ahead. That is exactly the bug. With no Activity, "WiFi only" behaves like "any network."

I don't want to thread an Activity into every caller, and some hooks have none at all. The module runs inside the host process, so a process-wide Context can be looked up there. It is the current Application, which I can get reflectively through android.app.ActivityThread.currentApplication(). Application context is enough for the ConnectivityManager lookup. So the fix belongs in isWifiConnected: when the context is null, try that first. The return-true fallback stays, but only for when the reflection fails or returns nothing. The Ethernet-as-WiFi rule and the older NetworkInfo path stay as they are. I'll swallow any Throwable from the reflection so a lookup failure never breaks the hook. The stale comments at both call sites and in the method's Javadoc need rewriting to match.

Tests should pin mode 1 on mobile data with no Activity. The adaptive start rate should stay at -1 from DYRtmpPlayerLoader, and the opened room's rtmp rate should stay at the host's value, which is now "1" instead of the overridden "0". Mode 1 on WiFi and mode 2 should still switch as before.